The AppOpenAdManager constructor takes its activity filter as a RestrictionLookup, and callbacks are posted through Logger2.post, a helper that reads like logging. Callers should be able to pass a plain function as the activity predicate, and posting to the main thread should go through a helper whose name says that. Behaviour stays the same.

Today the constructor accepts a RestrictionLookup as the activity predicate and stores it for later use. Both the constructor and destroy() schedule a ToggleCallback through Logger2.post, with byte 1 on setup and byte 0 on teardown. Logger2 suggests a logger, but here it is only used to post work, probably to the main thread. Anyone reading the lifecycle code is misled about where the toggle runs. Typing the predicate as Function1 lets callers pass a lambda directly instead of building the narrower RestrictionLookup type.

I am keeping the ToggleCallback arguments and the order of calls in both methods as they are, and only changing which helper they are posted through. So both MainThread.post and the Function1 type need to exist and be imported. Every place that builds an AppOpenAdManager needs to pass a Function1. How the predicate is invoked further down in the file still needs a look so that the call matches the new type. A test should check that construction posts the enabling toggle and destroy posts the disabling one, both on the main thread. It should also check that the predicate still decides which activities can show an ad.